The provider title cache DAO implementation does not build against the real Room and Kotlin coroutine libraries. It imports unclear types and helpers (async.Completion, result.Done, sqlite.SqlStatement, text.StringBuilders, util.CursorColumns, and methods on com.bumptech.glide.c_2 and d_2) that the project does not provide, so the persistence layer cannot compile or run. The cache's inserts, deletes and lookups should run through the standard Room coroutine runtime and the usual SQLite statement and cursor types. Its behaviour must not change: atomic batch writes, correct IN-list binding, and a null timestamp when no row exists.

Today every method in ProviderTitleCacheDao_Impl routes through names whose purpose I can only infer. Writes hand a Callable<Done> to c_2.A(__db, ...), reads hand a CancellationSignal and a Callable to c_2.z, and cursors come from c_2.O(__db, _statement). The continuation parameter is a raw Completion, the insertion adapter binds into a SqlStatement, and column lookups use CursorColumns.indexOf. None of these is a Room or kotlin type. A DAO implementing a Kotlin suspend interface has to accept a kotlin.coroutines.Continuation and return through CoroutinesRoom, so as the file stands it does not line up with the interface or with the Room artifacts on the classpath.

The fix is to switch each piece to the Room equivalent its usage points to. Writes become CoroutinesRoom.execute(__db, true, callable) returning Unit.INSTANCE. Reads become CoroutinesRoom.execute(__db, false, signal, callable) with DBUtil.query(__db, _statement, false, null). Statements become SupportSQLiteStatement, and column indexes come from CursorUtil.getColumnIndexOrThrow. I could write thin wrappers that keep the current helper names, but that keeps an unclear layer that adds nothing. Sibling DAOs such as ProviderCredentialDao_Impl, FilteredSeriesDao_Impl and ProviderStreamDao_Impl need the same translation, so I want one consistent vocabulary across them.

Two calls change argument order, and getting them wrong does not compile. RoomSQLiteQuery.i took (argCount, sql), while RoomSQLiteQuery.acquire takes (sql, argCount). d_2.b took (inputSize, builder), while StringUtil.appendPlaceholders takes (builder, size). In deleteByProviderIds the binds run from index 1 to ids.size(), so the placeholder count must equal ids.size(). In getByProviderIds, _argCount from the CommonUtils helper must equal the number of ids the loop binds. I also replace StringBuilders.of with a plain new StringBuilder, since it only seeds the SQL prefix.

The CommonUtils helpers this file calls need attention as well. I plan to call them appendListPlaceholders and bindLongAndCreateSignal, so those names have to exist in CommonUtils with the same contracts. The first appends one placeholder per element plus the closing text and returns the count. The second binds the long at the given index and returns a fresh CancellationSignal. I still need to check CommonUtils and every other caller of the old names. I also need to confirm the ProviderTitleCacheDao interface declares these as suspend functions, so the Continuation generics (Unit, List<ProviderTitleCacheEntity>, Long) match what Kotlin generates.

Some edge cases carry over unchanged and should stay that way. A null element in ids still throws on unboxing before anything is deleted. Rows from getByProviderIds are unordered, and ids with no cached row are simply missing from the result. getCachedTimestamp still reads column 0 and returns null when no row exists. One behaviour is new: getColumnIndexOrThrow fails loudly on a missing column, while I am unsure what CursorColumns.indexOf did there. With SELECT * on the entity's own table that should not come up. An empty ids list yields an IN () clause with no placeholders. Its behaviour depends only on the helpers keeping their contract, and it is worth checking.

Tests should cover these points against an in-memory database. insertAll is all-or-nothing, so a batch with a failing row leaves nothing stored. deleteByProviderIds with several ids, some absent, removes exactly the matching rows. getByProviderIds returns one entity per present id, with all five columns mapped correctly. getCachedTimestamp returns the stored cachedAtMs for a present provider and null otherwise. deleteAll leaves the table empty.